The library view that lists synchronized resources misbehaves. When the table should fill with resources it can fail right away, because the query statement is closed before its second use. Several lookups read a column from a fresh result set without first moving to a row, so opening a video or audio item, or showing a file type or "viewed" status, can fail. Each row also creates fonts, colours, cursors and background images that are never freed, so opening the view repeatedly drains graphics handles. Database connections stay open when an error occurs. The view should populate reliably, open media, and release what it uses.

Right now the method opens a connection and a statement in a plain try block. It runs a query against lib_rsrc, and if there are rows it goes into the else branch. There it calls statement.close() first and later calls statement.executeQuery(query) on that same statement to walk the rows. A closed statement cannot run a query, so the populated case probably never reaches the loop. The close has to move to after the loop. If the connection and statement are declared as try-with-resources, they are also released when any SQLException or IOException escapes partway through. I'll leave the existing explicit close calls at the end of the loop body. Closing a second time is harmless and keeps the normal path readable.

The nested lookups have the same lifetime problem, and a second one as well. The filename query against download, the filename query against rsrc_attachment in the mouse handler, and the COUNT query against track_details each open a connection that leaks if something throws. Each also calls getString or getInt on a result set whose cursor still sits before the first row, because next() is never called. I'll wrap each per-row connection in its own try-with-resources and call next() before reading. The COUNT query always returns exactly one row, so next() is enough there. The filename and mime lookups assume a matching row exists. I'll keep the cursor fix narrow, consistent with the other classes that share this pattern: SelectLibrary, FenviraLclistener and Learningclircle_action get the same treatment.

The other half is SWT resources. Every row currently does new Font(null, ...), new Color(null, 62,105,59) several times and new Cursor(null, SWT.CURSOR_HAND), and none of them is disposed. It also loads ContentBoxInner.png three extra times, once for the content label, once for the type label and once for the viewed label, on top of the table's own copy. The per-row content image goes onto a CLabel and is never freed either.

I'll switch fonts and colours to SWTResourceManager, which caches them so identical requests share one handle. Callers must not dispose those. The hand cursor becomes the display's system cursor, which is also not ours to dispose. For the background, the table loads the image once and disposes it from its own SWT.Dispose listener. The labels just reuse table.getBackgroundImage(). Each content image is disposed from a dispose listener on its CLabel, so it lives exactly as long as the widget that shows it. The no-results branch's link font moves to the resource manager too, and the now-unused Color, Cursor and Font imports go away.

I'm not using a manual cleanup list disposed at the end of the method, which the existing explicit close calls might suggest. The widgets outlive the method, so resources have to be tied to widget disposal. A shared cache is a better fit for the one fixed colour and the few fonts.

To test this, I'd populate lib_rsrc with several rows and confirm the table fills without a closed-statement error, each row showing a type and a Yes/No viewed value. Clicking a video or audio entry should resolve its filename and open it. The empty-table case should still show the synchronize link. Opening and closing the view repeatedly should leave the graphics handle count flat rather than growing per row. A forced database failure mid-loop should leave no connections held open.